Two input validators in the freight editing presenter use misleading names. The zip-code check calls its input and its regex "email", and the plate check calls the plate text "pattern", so readers confuse input with regex. Names should say what each value holds, and validation results must not change.

Right now `meetPlatePattern(String pattern)` takes the plate text in a parameter called `pattern`. Its regex sits in a local called `emailPattern`, so the word "pattern" points at two different things in one method. `validateZipCode(String email)` is worse: its input is called `email` and its zip regex `^[0-9]{5}(?:-[0-9]{4})?$` sits in `emailPattern`. That looks like copy-paste naming from an email check, and it makes the method read as if it validates addresses. I rename the inputs to `plateNumber` and `zipCode` and the zip regex local to `zipCodePattern`. I keep the logic exactly as it is: same regex, same `find()`, which the anchors make behave like a full match.

Java passes arguments by position, so callers are unaffected, and no other file needs to change. In `meetPlatePattern` I leave the `emailPattern` local and its expression untouched. The regex there is an email expression applied to plate input, and that needs a separate look, not a rename. Tests should pin the documented cases. "12345" and "12345-6789" are accepted, while "1234" and "12345-678" are rejected. A null argument still throws from `matcher`.